There is no test showing what Back does on the special topic screen. With nothing open, Back should leave the screen. When the screen's chooser is open, Back should close only the chooser, and the user should stay on the topic. A regression here would throw users out of the screen unexpectedly.

I want a test that opens the "Star Sea" topic (2001) with `SpecialTopicActivity.createIntent` and presses Back; afterwards the current activity should no longer be the topic. The test then reopens the topic, moves right, presses center to bring up what is probably its chooser dialog, and presses Back. This time the topic must still be the current activity. Both halves must pass, so the test pins down both sides of the behaviour.

The driver's `sendKey` currently dispatches every key other than its `wait:` and `text:` entries to the top activity's `dispatchKeyEvent`, even while a dialog is showing. Because of that, the Back key would never reach the chooser, and the second assertion would reflect the driver's routing rather than what the app really does. The driver therefore has to send keys and look up focus through the window of a showing dialog when there is one, and fall back to the front activity otherwise. The "showing" check matters because the most recent dialog may already have been dismissed.